When a template view is rebound to a new ad, video progress reporting carries over the previous ad's playback position. The next ad's video quartile events come out wrong or are skipped. Each newly bound ad should report its video progress from the start, so its own quartile events are reported correctly.

Today `bind` in TemplatePresenter resets `adData`, `clicked` and `showTime`, and its comment states plainly that `lastProgress` is left as it was. So after one ad plays to 90%, the presenter still holds that position when a new ad is bound into the same template. When the new video starts at 0 and moves to 30%, its progress is judged against the stale value, and the earlier quartiles are probably dropped or misreported. The fix is to reset `lastProgress` in `bind` along with the other per-ad state, to a value below zero so that a first report at position 0 still counts. I also update the comment so it says the video position is cleared.

The test plays one ad to 9000/10000, rebinds with a fresh ad, and then reports 0 and 3000 out of 10000. It asserts that the sorted progress events, the calls prefixed "14:", come to [0, 25, 25]. That pins down that the new ad's 0 and 25 are reported even though the previous ad already got past them.